The binding classes put every constructor parameter on one very long line. This makes the signatures hard to read and hard to diff whenever a view is added or renamed. The wanted outcome is one parameter per line in every binding constructor, with no change in behaviour.

Today ItemFleetGarageBinding declares its protected constructor on one line. That line takes the binding component, the root view, the local field count, then ivVehicle, tvCompanyName and tvFleetName. The body calls super with the first three and assigns the views to fields. The same single-line pattern appears across the other binding classes, some with eight or more view parameters. I want each signature to be scannable, and I want a later change to one parameter to touch only its own line.

I'll keep `_bindingComponent` and `_root` on the opening line, since they always come first. From `_localFieldCount` on, each parameter goes on its own line with a continuation indent. I'll use the same layout in every binding class, including ItemChargingLegalBinding, FragmentChargingTransactionsBinding and ItemServiceBinding, so they all match. Parameter order, types and names stay exactly as they are, and so do the super call and the field assignments. The check that matters is a clean compile, where every subclass or generated caller still matches the signature. No new behavioural test is needed.